In the mixed live room, broadcasts from the class can go missing: when several arrive close together, the chat may show only the last one, and they may land out of order with mode changes. Every broadcast should reach the chat, in the order it was sent.

Today receiveBroadcast hands its event to liveData with postValue, while the mode-change handler and the other listeners use setValue. postValue queues the value for the main thread and keeps only the latest pending one. So two broadcasts that arrive before the main loop runs collapse into one. A broadcast posted just before a mode change can also be delivered after it. Now that the chat lists broadcasts and notices among the messages, losing one or reordering it shows up in the chat. The SDK calls every listener on the main thread, so postValue gives no thread benefit here. I switch receiveBroadcast to setValue, the same call as its siblings. That delivers each event at once and in arrival order.

The old comment in the mode-change handler justified postValue for receiveBroadcast, so I rewrite it to state the main-thread guarantee instead. If that guarantee ever fails, setValue will throw off the main thread rather than fail silently, which makes the problem easy to see. A test should send two broadcasts back to back and check that an observer receives both, in order, as BROADCAST events. It should also check that a broadcast followed by a switch to RTC mode is seen before the RTC_MODE event.